The workout2 model classes, such as DayResult, check nulls and compare fields through calls on I1.j_2, a helper whose name explains nothing. This makes the code hard to read and maintain. Each of these calls should use the standard Kotlin runtime helper for null checks and equality instead, with behavior unchanged.

DayResult's constructor calls I1.j_2.e(sets, "sets") to reject a null list. Its equals compares date and then calls I1.j_2.a on the two sets lists. From how they are used, e works as a null-parameter check and a works as a null-safe equality test. These are the same jobs done by kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly instead of keeping or wrapping the unclear class, so a reader can see what is meant without looking anything up.

The same swap applies across the package: GroupKey, CopyWorkout, EditWorkout, ShowExerciseInfo, SessionInfo, SetEntry, Segment, ExerciseSetsUpdater and both edit actions. Header comments that name I1.j_2 need updating too. Each file needs the import. The parameter-name strings stay exactly as they are, including "groupID" in GroupKey.

Tests should check three things:
- Passing null for sets still throws.
- Equal dates with equal lists still compare equal.
- Different lists still make two results unequal.

I still need to confirm that nothing else depends on I1.j_2 before dropping it.